The address photo screen's binding exposes its "add new photo" button as saveButton, a name that does not describe what the button does. It also offers no way to read back the view model once it is set. Callers should reach the button as buttonAddNewPhoto and be able to get the current view model.

Right now UpdateAddressPhotoBinding has a public saveButton field, which the constructor assigns from its saveButton parameter. Its only view-model API is the abstract setViewModel, which accepts null. Code that needs the view model has to keep its own reference. The button name misleads readers because the button adds a new photo, so I am renaming the public field to buttonAddNewPhoto. The constructor parameter can keep its name, since only the field is public. I am also adding a @Nullable getViewModel that returns the stored viewModel field. That field is probably the @Bindable protected one the subclass writes, and I need to confirm its name, because sibling bindings such as WebViewBinding use mViewModel instead. Before setViewModel is called, or after it is called with null, the getter returns null.

The same getter goes into the other binding classes so they stay consistent. UpdateAddressPhotoBinding2 has to switch its setTag, setEnabled and setOnClickListener calls to the new field. Any fragment that still references saveButton also needs a look. A test should check three things: getViewModel returns whatever was last set, including null; buttonAddNewPhoto still gets mCallbackOne as its click listener; and its enabled state still follows the loading value the same way cancelButton's does.